Several screens that load department and staff lists, including the new-contract screen, each repeat the same block: parse the server response, read its "code" field, and quietly stop if parsing fails. The copies are identical but scattered, so any fix to how an unreadable response is handled would need repeating everywhere. I want one shared way to read the response code, with unchanged behaviour for valid responses.

In this activity, both onResponse callbacks (department list, then staff list) parse the response with JSONObject.parseObject, read "code", catch any exception, print the stack trace and return. Only then do they compare against "200" and parse "result" into mdepartdatas or mstaffdatas. The same block appears across many other activities, in two places with the variable named result rather than code. I am moving it into a static helper, CommonUtils.responseCode(response), and importing CommonUtils here, so each callback becomes a single line followed by the existing "200" check.

The one subtle point is that the old code returned early on a parse failure. The helper cannot return from the caller, so it should catch the exception, log it, and return null. That makes "200".equals(code) false and skips the success branch. For the two callbacks here, that matches the old outcome as long as nothing after the if block runs on failure, which I still need to confirm in each caller. Empty or "null" bodies probably make parseObject return null and throw a NullPointerException on getString; the catch has to cover that too. A test should check that "200" comes back for a valid body, that another code comes back unchanged, and that malformed, empty or code-less input gives null without throwing.